The device-connection screen renders its scan content blocks (the primary one, plus the secondary one for DeviceType.Generic) through ComposeWidgets.Icon, so they do not appear as cards. They should appear as Material cards: a rounded, lightly tinted surface around the content, consistent with other screens that show similar blocks.

Right now ConnectionScreens passes ScanDefaults.PRIMARY, and for the Generic device type also ScanDefaults.SECONDARY, into ComposeWidgets.Icon. It uses a horizontally padded modifier and the trailing changed and defaults masks 196608 with 30 or 26. That helper is not a card container, so the content gets no card surface. The call shape already matches a card signature: modifier, shape, colors, elevation, content, composer, changed, defaults. So I can route both calls to a plain Material card without touching the modifiers, the group keys or the Spacers spacer between the two blocks.

I'll add a minimal card that draws a 12 dp rounded box filled with the theme's primary colour at a tenth of its opacity, then runs the content in a column scope. Neither defaults value sets bit 1, so the padded modifier is kept. The same swap belongs in LambdaDispatcher4, which wraps content the same way. In the Generic branch the third argument is a remembered callback, and the plain card takes its colors slot without reading it, so that case still needs a look. A test should check that both branches compose a rounded, tinted node with the content inside, and that the spacer and second card appear only for Generic.